The sticker view and its rotate and scale handle listeners are hard to read and review. Parameters and locals have meaningless names like z, f, f2 and i2, and one is misspelled "sacle". Layout rules, visibility states, colours, layout sizes and touch actions are raw integers that need comments to decode. The lock status is compared against string literals. I want this code to say what it means through descriptive names and the platform's named values, so that later fixes to sticker layout, restore and touch handling are easier to make. Behaviour must stay exactly as it is.

The sticker view is correct as far as I know, but reading it means decoding it. restoreComponent takes a boolean called z, and its comment has to explain that z keeps the current scale. setScaleAndMargin takes f and f2. resizeChildren misspells its argument as sacle. The handle layout in the init path calls addRule with 9, 10, 11, 12 and 17, passes -1 for MATCH_PARENT, and relies on a comment block listing which number means which edge. setBorderVisibility tests getVisibility() against 0. The colour code writes -1 and 0 and explains in a comment that -1 is opaque white. The two touch listeners switch on 0, 1, 2 and 6. None of this is wrong, but every reader has to redo the same lookups.

The fix is to use the names that already exist and to rename what the class owns. The parameters get names that match their use: keepScale, scale and meshMargin, scaleFactor, width and height, colorType, unlock. The pixel loop's z, i2 and i22 become searching, index and pixel. For the numbers I use the framework constants whose values match the literals: the ALIGN_PARENT_* and END_OF rules, MATCH_PARENT, View.VISIBLE, Color.WHITE and Color.TRANSPARENT, and MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_POINTER_UP. The class already has LOCKED and UNLOCKED constants, since setUnlockedState assigns UNLOCKED, so the constructor default and the restore check should use them rather than repeat the string. Once the code names things itself, the comments that only decoded numbers can go or be shortened. The note that the listeners compare actions unmasked stays, because that is still true and still matters.

Another option is to add more explanatory comments and keep the literals. I think that is worse. The comments are already there, and they can drift from the code. A named constant cannot fall out of step with its value, and the compiler checks it.

Some of these edits look like behaviour changes, so I need to check each one. In resizeChildren, removing the (float) casts does not change the result, because dividing by a float still promotes the int. Calling setMargins with this.handleMargin directly instead of copying it into a local first is the same. Color.alpha(i22) has its result thrown away, and the getPointerId call in the scale listener is also unused, so dropping both is fine as long as neither has a side effect, which seems probable for plain getters. Turning "LOCKED".equals(lockStatus) into LOCKED.equals(lockStatus) keeps the null case unlocked, but only if the LOCKED constant holds exactly "LOCKED" and is non-null. I still need to confirm that where it is declared. The LayoutParams.MATCH_PARENT reference depends on RelativeLayout's inherited nested class resolving inside this subclass, which it probably does.

I am deliberately not changing how the view behaves. The pixel scan still runs, and color is still set to white afterwards. Scaling, snapping, lock handling and the unmasked action comparison all keep their current logic. Any behaviour question belongs in separate work, so that this change stays mechanically verifiable.

For tests, I would pin down what these constants feed into. After init, each handle should carry its expected parent-alignment rules, and the mesh params should be MATCH_PARENT with END_OF. Restoring a component whose status is "LOCKED" should come back locked, and null or any other value should come back unlocked. keepScale set to true should skip setScaleAndMargin. Border show and hide should toggle VISIBLE and GONE as before. A test should also dispatch down, move, up and pointer-up events through both handle listeners and check that the same fields update.